The self-assessment screen switches between three chart views by passing bare integers 0, 1 and 2 around the fragment: in the forward and reverse stepping helpers, in the chart label choice between pains and performances, and in the initial load. Nothing says what each number means, so it is easy to pair the fragment with the wrong view or drift from what the view model expects. The fragment should refer to its views through the view model's own names for them, with navigation, labelling and first load behaving exactly as they do now.

Today `types(int type)` returns 1 when given 0. Otherwise it posts a delayed runnable, 300 ms, and returns 2. `typesReverse` returns 1 from 2 and 0 for anything else. The line chart labels its data set as pains when `type == 0` and as performances otherwise. `onViewCreated`-style setup calls `mSelfAssessmentFragmentViewModel.initValues(getBaseActivity(), 0)`. The three numbers stand for the first, second and third views, but only a comment near the label hints at their meaning. The view model is the side that interprets the type, so its named view constants belong there. Since this is the only file I touch, I expect `SelfAssessmentFragmentViewModel` already defines `FIRST_VIEW`, `SECOND_VIEW` and `THIRD_VIEW`. I still need to confirm that they exist and are public, and that they equal 0, 1 and 2.

I could add private constants in the fragment instead. That would duplicate a mapping the view model already owns and invite the two to disagree. So I reference the view model's constants directly in every spot: both stepping helpers, the label ternary and the `initValues` call. The control flow stays untouched. The forward helper still returns the second view straight away only from the first view, and it still defers the runnable in every other case. The reverse helper still falls back to the first view for anything that is not the third.

If any constant's value differs from 0, 1 or 2, behaviour quietly changes, so that check matters most. A test should pin forward stepping as first to second and second to third, and reverse stepping as third to second and second to first. It should also check that only the first view labels the set as pains and that the initial load requests the first view.